The networking and presenter base APIs have been reworked: the old singleton request client is gone and the base presenter's data-event posting method has a new name. Social actions (like or unlike a moment, follow or unfollow, create, delete, like and unlike comments, action detail and delete) have not been moved over, so this class no longer builds against the new APIs. It should be brought in line with the new APIs without changing behaviour. Each action should still send the same request, post the same data event only when the response is not handled elsewhere, and end its loading state as it does today.

Each action in SocialActionManager builds a Flowable with Flowable.create. Inside subscribe it makes a blocking call, RequestClient.getInstance(context).execute(request), and emits the result. The subscriber then calls handleResponse(type, response, context). If that returns false, it posts a DataEvent2 through postDataEvent. For most actions it then posts a LoadingEvent2 with false. The payload varies by action. It is response.data for detail, create-comment and the Void actions (always null for those). It is a LikeInfo built from the caller's momentId and likeCount for the moment like actions. It is the caller's CommentInfo or comment for the comment actions.

The class breaks because of two shared dependencies. The request client moved into an http subpackage and is now created per use instead of fetched as a singleton. BasePresenter's postDataEvent is now postData. MomentPresenter, RunDetailPresenter, ActionPresenter, MusicPresenter, LikedUsersPresenter and TimeLinePresenter2 are making the same postData rename. This class has to follow or the module will not compile.

For requests I plan to construct a RequestExecutor from the context inside each subscribe and call execute on it with the same request object. I could cache one executor in a field and reuse it. That would need a look at whether the executor holds per-call state or is cheap to build, and I would rather not add lifecycle concerns to a class that otherwise just holds a context. I could also keep a thin RequestClient shim that forwards to the executor, but that leaves two ways to send a request. Building it inline keeps each subscribe self-contained and mirrors the old one-line call. Some builders refer to SocialActionManager.this.context and others to a plain context. I will keep whichever each one uses, since both probably resolve to the same field.

The rename from postDataEvent to postData is mechanical, but ordering matters. Wherever the data event comes before the loading-false event, it must stay that way, because the comments say listeners expect the data before the loading state ends. The actions that post no loading event at all stay that way: like and unlike moment, and like and unlike comment. handleResponse stays the gate, so a true result still suppresses the data event.

I am leaving the stream shape of each builder as it is. That covers the backpressure strategy (DROP for liking a moment, ERROR elsewhere) and the fact that some emitters call onComplete while others do not. This work is only an API migration. Whether the non-completing streams are correct is worth checking separately. Other callers of postDataEvent or RequestClient across the project still need a look, along with the renamed ApiClient methods such as getMyFollows, cancelMomentLike, getRunDetail, deleteById, getMusicList, getLikedUsers and getTimeLine.

A test should stub the executor's response and check three things for each action. First, the request handed to execute is the one passed in. Second, when handleResponse returns false, a DataEvent2 goes out with the right type tag and payload: null data for Void actions, the LikeInfo carrying momentId and likeCount, the caller's CommentInfo or comment, or the returned CommentModel. Third, the LoadingEvent2 with false follows it for the actions that post one. A second case should make handleResponse return true and check that no data event goes out while the loading-false event still does.